Several test classes carry their own copies of the same small helpers: laying out a RecyclerView to get a row view, waiting for a Net request's answer, and creating a team. These copies drift and clutter the tests. They should live in one shared test support place that every test uses.

PersonnalMainPageTest has its own private row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. TeamSteps has an identical row. TeamSteps also has request and createTeam, and UserNotifyActivityTest has a private answer, which is another copy of "send a request through Net and wait for its answer". I'll move row, createTeam and the request waiter into TestSupport, which already holds waitFor, signIn and started, and name the waiter answer. Team-specific steps like joinTeam and members stay in TeamSteps and call TestSupport.answer.

The copies differ in one place. TeamSteps.request maps a null answer to "", and the UserNotify copy returns whatever comes back. The shared version needs one behaviour, and keeping the null-to-empty mapping probably matters for callers that parse the result. Every test that imports the old TeamSteps.row, createTeam or request, plus this file, has to switch to static imports from TestSupport. The existing tests should pass unchanged once they use the shared helpers.